The codebase carries a lot of compiler and IDE warning noise: redundant casts, raw types, unused imports, needless temporaries and a stray extra semicolon. In this class the same tidy-up is wanted, so that real warnings stand out, with no change in behaviour.

In this class there are three small warts. The customFont field declaration ends with a doubled semicolon, which is an empty declaration in the class body. The scale method copies value into a temporary, multiplies it in place by fontScale and then returns it, when a single expression would do. The font-applying method ends with AppPaths.customFont = customFont just before passing customFont.getName() to MainWindow.setFontName. If the name customFont in that method resolves to the static field, that line assigns the field to itself, which tools flag as a no-op. If it is a parameter or local, the line is what stores the font.

I will drop the extra semicolon, collapse scale to return value * fontScale (the float result is the same), and remove the assignment. Before removing it, I still need to confirm that no parameter or local named customFont shadows the field in that method. If one does, removing the line would stop the font being stored, and the line has to stay. A check should show that scale still returns value times fontScale, and that after the font is applied, customFont and the font name passed to MainWindow stay the same as before.